PrizeTaskViewHolder does not compile: its public constructor runs statements, a local variable and a getClass() call, before the super(...) call, and Java rejects that. The holder should build again and still inflate its item layout without attaching it to the parent, keeping the binding for later use.

Today the constructor inflates ItemPrizeTaskBinding into a local, calls inflate.getClass() as a null guard, and only then calls super(inflate.getRoot()). Java requires the superclass constructor call to come first, so the class fails to compile. The super call needs the inflated root, and the field needs the same binding instance, so the inflation cannot simply be placed inside super(...) without losing the reference. I keep the public ViewGroup constructor and have it delegate with this(...) to a private constructor that takes the binding, calls super(binding.getRoot()) and stores it. That inflates once and keeps the public signature callers use.

The explicit getClass() guard goes away. A null binding would still fail at getRoot() before the field is assigned. The same fault exists in PlayerActorTagViewHolder, which gets the same treatment and moves to getRoot(). A test should build the holder with a real parent and check that itemView is the binding's root and is not attached to the parent.